After logging out, the login screen opens alone in a cleared task. When the user signs in again, there is no main screen beneath it. The result should be a fresh main screen under the login screen, so that signing in lands on exactly one main screen and Back never reaches the old session.

Today `startAfterLogout` builds an intent for `SsoLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. The task is wiped, which is good, but the login screen becomes its only activity. Once login finishes, something else has to produce the main screen, and the different login and sign-up paths probably don't agree on how. We can end up with nothing under it or with a duplicate. I want the cleared task to hold a fresh `MainActivity` with the login screen on top. Finishing login then just pops back to it, and the sign-up paths can bring that same instance forward over the login screen.

I'll put the clearing flags on the `MainActivity` intent and start both screens in one `startActivities` call with login second. That gives the right back stack in a single step. Starting main and then login separately would race and could briefly show main. Starting only main and letting it launch login would need extra state in `MainActivity` to know it should do that. I still need to check that `MainActivity` tolerates being created while logged out, since it now sits underneath login. I also need to check that the sign-up flows reorder to it rather than creating a second instance. A test should assert that after logout the task holds exactly `MainActivity` then `SsoLoginActivity`, and that signing in leaves a single `MainActivity`.